The stats data class has accumulated noise that makes it harder to read and produces compiler warnings. Several places spell out fully qualified JDK types (UUID, Locale, the function Supplier) in the middle of the code. One lookup carries a redundant cast. The cached full-stats call needs an unchecked suppression and a raw cast. The profile filter builds two throwaway locals just to pass them on. Please tidy this up so the class reads consistently and compiles without the unchecked suppression. Behaviour, cache keys and privacy handling must stay exactly as they are.

The class mixes imported short names with inline fully qualified ones. The source interface declares fullStats and setPrivacy with java.util.UUID. The two name-normalising lambdas, the group normaliser and setTeamHidden, call toLowerCase(java.util.Locale.ROOT). The counting field and setCounting use java.util.function.Supplier. The wrapper setPrivacy repeats java.util.UUID again. None of this changes behaviour, but it is inconsistent with the rest of the file and clutters lines that are already long. I will switch all of these to the simple names. That means the file's import block has to cover java.util.UUID, java.util.Locale and java.util.function.Supplier. I still need to check which of those are already imported and add the missing ones.

In withNames, the lookup casts i.get("uuid") to String before passing it to names.get. Map.get takes an Object, so the cast only adds noise, and the null check in front of it already handles the missing case. Dropping the cast keeps the same lookup. The stream earlier in that method still needs its cast, because it builds a List<String>.

The profile filter method copies ranks into ranksOrEmpty and stores withKey(body, "stats") in withStats, then passes both straight to PrivacyView.filterProfile. Despite its name, ranksOrEmpty adds no fallback; it is the same reference. I will pass ranks directly and inline the withKey call. One ordering point matters here. body.remove("stats") must still run before withKey builds the map, because withKey re-adds the key so it lands at the end. Inlining the call as an argument of the return statement keeps it after the remove, so the key order stays the same. The owner check, comparing viewer and uuid ignoring case, stays as it is.

The full-stats lookup is the only spot with real type friction. It is annotated @SuppressWarnings("unchecked") and casts the supplier result to a raw Map. If cached is generic in its value type, as its use elsewhere probably implies, then a lambda returning src.fullStats(...) lets the compiler infer Map<String, Map<String, Long>> directly. The raw cast and the suppression then become unnecessary. I need to confirm cached's signature before removing them. If it returns Object or a fixed type, I would instead have to type the cache itself. Inference is the smaller change and keeps the cache key "full:" + r.uuid() and the 15_000 lifetime untouched.

Edge cases stay as before. A malformed r.uuid() still throws from UUID.fromString inside the supplier. A null result from the cache still leads to the early return of null. The privacy gate that returns "private" for non-owners runs before the lookup, as now. The default counting supplier still yields a map with "since" and "next" set to null. Callers of setPrivacy and setCounting are unaffected, because the simple names refer to the same types.

Since this is meant to be behaviour-neutral, existing tests should pass unchanged. A focused test is still useful to pin down three things. The profile body must still end with the "stats" key. The full-stats modal must return the same grouped structure for a valid UUID, and return "private" for a hidden player viewed by someone else. Team-hidden names given as " Admin" and "admin" must collapse to one lowercased entry. Finally, compiling with unchecked warnings enabled should report nothing for this class.